The cart fragment's flag for the scroll-to-top button is called `scrolling`, but it actually records whether the button is currently shown. The name misleads anyone reading or touching the visibility logic. Rename it to say what it means, with no change in behaviour.

Right now CartFragment has a public boolean `scrolling`. The fragment sets it to false when it hides the `top` image in setup. ScrollImageVisibilityListener then reads and writes it: past a scrollY of 4000 it shows the button and sets the flag true, and at or below that it hides the button and sets the flag false. The flag therefore says nothing about whether the user is scrolling. It only caches whether the button is visible. Even the listener's Javadoc has to explain that `scrolling` "acts as" the shown flag.

I'm renaming it to `scrollTopShown` and updating the setup comment and the listener's Javadoc to match. I could have dropped the flag and checked the button's getVisibility() instead. That would change more than a rename, so the field stays. Because the field is public, I still need to search for any other users and update them. A test should confirm that the button starts INVISIBLE, becomes VISIBLE above 4000, goes back to INVISIBLE at or below 4000, and that the flag tracks each state.